The background service needs to report the device's network class just as the activity already does: WIFI, the mobile generations, or "NOT CONNECTED". Native code may run with only the service alive, so it must be able to ask the service for the connection type. The service answer must match the activity's for every network type and subtype.

The activity test networkClassByTypeAndSubtype steps through a table of ConnectivityManager types and subtypes. For each one it sets a ShadowNetworkInfo as the active network and checks the label that NativeFunctionsActivity.getNetworkClass returns. It ends with a disconnected WIFI case and expects "NOT CONNECTED". The service has no matching static getter yet, so native callers that go through the service cannot get this value. The simplest fix is for NativeFunctionsService to give the same mapping. I should probably share the mapping logic with the activity rather than copy it, so the two cannot drift apart. I still need to check how the service gets hold of its context and ConnectivityManager.

A static getter like this probably depends on a live service instance. The test therefore has to start the service with Robolectric.buildService(StartService.class).create() before it makes any call. I will add the service assertion next to each activity getNetworkClass assertion, inside the loop and after it. Then every row, and the disconnected case, checks that the service and the activity give the same result. The service has its own test class, which also needs its imports widened for the other service-side features.